The application component still implements OnboardSurveyActivity_GeneratedInjector, although the onboarding survey activity no longer gets members injected through it. The component should stop advertising that injector so that only the remaining activities (main, select photo, splash) are wired through it.

Right now ApplicationComponent imports OnboardSurveyActivity_GeneratedInjector and lists it among the interfaces it implements, next to the main, select-photo and splash injectors. In the activity injector, the Hilt_OnboardSurveyActivity branch still casts its generatedComponent() result to that injector type and casts the activity to OnboardSurveyActivity. Both casts do nothing but call getClass(). I am replacing that branch with a plain generatedComponent() call. Once nothing else casts to that interface, keeping it on the component serves no purpose. So I am dropping both the import and the implements entry. I am keeping the other injectors, the ActivityComponent marker and the entry points as they are.

I am removing the interface rather than leaving it in place. A leftover interface with no callers would suggest the survey activity still gets member injection through this component. I still need to check the whole project for any other cast to OnboardSurveyActivity_GeneratedInjector, because with the interface removed such a cast would fail at runtime. A test should start the onboarding survey flow and confirm that it opens without a ClassCastException, and that the main, select-photo and splash activities still get injected.